The onSuccess override in TaxExemptionRequest and in the other MobileRequest subclasses names its ResponseHandler parameter "formatter", and the doc comments say "formatter" too. That hides what the object does, which is receive the raw result. It should be called a response handler everywhere, with no change in behaviour.

Today TaxExemptionRequest.onSuccess(String resultStr, ResponseHandler formatter) passes resultStr to formatter.onResult when the handler is non-null. When it is null, it stores resultStr in the static lastResponse, which getServerUrl returns. The type is ResponseHandler, and nothing in this method formats anything, so the name "formatter" misleads readers. The class comments also describe "requests without a formatter". The getServerUrl name is odd for something that returns the last body, but renaming it would touch callers, so I leave it as it is.

I rename the parameter to responseHandler and change "formatter" to "handler" in the comments on lastResponse and getServerUrl. The null check and the overwrite of lastResponse stay exactly the same. The same rename goes across the sibling request classes, for example InboxMessagesRequest, which passes the handler on to UnreadInboxCountRequest. Other overrides probably need a look too. Because it is only a rename, existing tests should pass unchanged. A test worth having checks that a null handler still sets lastResponse and a non-null one receives the result.